The detail web screen and several neighbouring classes carry redundant code. There are casts that do nothing, doubled semicolons, a dead statement, unused locals and an unused import. None of it changes behaviour, but it triggers compiler and lint warnings and clutters the code. The goal is a clean build with these warnings gone and behaviour left exactly as it is.

In DetailWebActivity, `fullscreen` is assigned from `getIntent().getExtras().getBoolean("fullscreen")` through a `(Boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast only boxes the value and then unboxes it again. In the image HTML, `width` is a `final int` set to 320, yet it is wrapped in `(int)(width)` before being concatenated. Both casts are no-ops that IDEs flag as redundant. I drop them, and the values stay the same: the fullscreen flag still decides whether linearLayout2 is hidden, and the img tag still gets width 320.

The same cleanup runs through the sibling classes so the warnings go away together. In Cache there is a bare `String.valueOf(modDate)` whose result is thrown away. In DataLoader there are unused `start`/`end` timings, a needless `https` local, and a doubled semicolon, and BaseActivity has another doubled semicolon. ItemAdapter has redundant `ProgressBar` and `int` casts. MainActivity casts to `ImageButton` only to call `setOnClickListener`, after which its `ImageButton` import is unused. No test is needed beyond confirming a warning-free build and unchanged fullscreen and image rendering.